When a user picks an exported mission plan to import and the plan can't be saved, the failure has to be visible and nothing half-done should stay behind. The user should see the failure reported for that file, as "name=Field A.mme, …". The copied .mme file should be removed from the app support folder, so no orphan copy lingers or shows up later.

The existing import test only covers the happy path: a picked plan ends up in storage and in the list. Nothing pins down what happens when the plans store can't be written. I can force that failure cheaply by making a directory named MissionPlans.json in the app support path, with a file inside it so it isn't an empty folder. Writing the plans file then fails. Importing "Field A" after that should produce a toast starting with "name=Field A.mme, ". It should also leave no "Field A.mme" file in the app support path. The copy made during the import has to be cleaned up once the save fails.

The test adds a ShadowToast import and waits with idleUntil until the latest toast matches, since the import probably completes asynchronously. It then asserts the prefix, passing the actual toast text as the failure message so a mismatch is readable. I match only the prefix because the rest of the message, probably the error detail, isn't something I want to pin down.